The subscription link field gives a bare check icon and no feedback when an import fails. Users should get a clear "Добавить" button, and the view model's error should appear under the field. The reworked field must be reachable wherever the existing shared widgets are placed.

The class kv is a small set of static forwarders, each commented with the composable it renders. LatencyBadge and PowerButton from AppWidgetsKt are reached this way, passing the composer and the changed mask, plus the defaults mask for LatencyBadge. LinkInput in SheetContentKt is being reworked. Its Row and check icon become a Column holding the field row with a "Добавить" TextButton, with the view model's error shown beneath. Code that places widgets through kv has no entry for it yet. Rather than calling SheetContentKt directly from each call site, I add g(viewModel, modifier, onAdded, composer, changed, defaults), following the same pattern and commented as the SheetContent link input.

Since modifier and onAdded are optional, callers have to set the defaults mask correctly when they pass null. The call sites that should use g, probably the add-server sheet and the empty-servers screen, still need a look. A test should check that a successful import clears the field and runs onAdded once. It should also check that a failed import leaves the text in place and shows the error under the field.